In the torch memory challenge, pressing torch keys after the 10-second limit still counts toward the score, even though the game has already ended. After a wrong key, the countdown also keeps running and can end the game a second time. Time running out should close input just as a wrong key does, and the game should end only once.

Today `update` advances `runTime` while `state` is 1, `runTime` is below 10000 and `state1` is not 2. When the limit is reached it calls `endGame`, but nothing stops input. Key handling is probably gated on `keysPressed`, which a wrong key already clears. So a key that arrives between the timeout and the end screen still lands and scores. A wrong key clears `keysPressed` but leaves the countdown running, so `endGame` can fire again at 10000. I will clear `keysPressed` when time runs out and also require `keysPressed` for the countdown. That gives both ways of ending one rule instead of adding another flag. It needs a check that `keysPressed` is true during normal play, or the timer would never start.

`setup` also never stores the `midlet` it is given. I will assign it, since `endGame` or later code probably needs it; that needs a look.

A test should set `runTime` to just under the limit, advance past it, press every lit torch key, and assert the score stays 0. It should then assert the game still ends at level 1.